In the call member picker, people who are already in the call show a plain "已在通话中" label that cannot be styled. It should read as muted caption text, consistent with the theme. The call site also needs to keep compiling now that the shared PersonRow component has changed its API.

Right now `CallMemberItemContent` passes `trailing` as a nullable String, "已在通话中" when `already` is true, and passes `withDivider = !already` to `PersonRow`. `PersonRow` in the shared components probably now takes a composable slot for `trailing` and names the divider flag `showDivider`. I'll confirm that signature before I touch anything. Since the row no longer styles the text itself, the caller has to supply the `Text`. I'll render it with `colors.text4` and `ImType.caption`, which needs new imports for `Text` and `ImType`.

I'm keeping the condition logic unchanged. The label shows only when `already` is true, and the divider, `enabled` and the background rule all keep depending on `already` and `checked` the same way. Other `PersonRow` call sites probably need the same migration, so I need to check them. A UI test should assert that the caption appears only for members already in the call and that those rows have no divider.